The shop block fragment still refers to the old binding annotation, the old grid spacing decoration and the old view-utility package. Other screens are moving to a single shared set of helper names, and this one needs to follow. Otherwise it stays inconsistent with the rest of the codebase and may stop compiling as the old names go away.

Right now HWShopBlock3Fragment binds its recycler field with the BindView2 annotation. It imports GridSpaceDecoration from decorations and ViewUtils from utils. In its setup it converts 5sdp to pixels once and passes that value to both a SpaceItemDecoration and a GridSpaceDecoration. The sibling fragments, such as HWShopBlock1Fragment and SRRacesFragment, plus GrandRadialMenu, are being moved to inject.BindView, decorations.GridSpacingDecoration and ui.ViewUtils at the same time. This file has to move with them.

This is purely a rename: the imports, the field annotation and the decoration constructor call change. The arguments stay the same, dp5 and 0, as does the SpaceItemDecoration line, so spacing behaviour should not change. I probably need to check that GridSpacingDecoration keeps the same (int, int) constructor, and that ui.ViewUtils still offers the dimension helper this file uses. I also want to search for any stray BindView2 references. A build, plus a quick look that the recycler still binds and shows the same item gaps, is the check to run.